The generated JSON adapters, starting with ChatDeviceJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON streams can throw. Their signatures should declare it so the code compiles against the JsonAdapter contract.

ChatDeviceJsonAdapter overrides toJson(JsonWriter, ChatDevice) and fromJson(JsonReader) without a throws clause. The bodies call reader and writer stream methods such as beginObject. In Java those calls probably declare IOException, so an override that neither declares nor catches it fails to compile. The base JsonAdapter methods probably declare IOException, which means a subclass is allowed to declare it too. The same gap exists across the sibling adapters, including Link, EndChatReq, HomeFeedData, MessageCommandHead, ChatOutlineReq, Price and TextCover.

I will add the java.io.IOException import and the throws clause to both overrides. Catching the exception and wrapping it in an unchecked one is the alternative, but that would hide I/O failures from callers that already expect IOException, so I am not doing it. Method bodies and behaviour stay as they are: the null check, the parsing logic and the message text do not change. In PriceJsonAdapter and TextCoverJsonAdapter, the typed toJson overload needs the clause as well, because its body calls writer methods such as beginObject. The real check is a clean compile. A round-trip serialisation test of ChatDevice would confirm that nothing else moved.